When two callers ask for the same remote object and the download is shared, the second caller's listener hears about a failure, an exception or progress with the first caller's owner and path instead of its own. Only the success callback gives each subtask its own owner and remote path. A caller that uses the owner to tell its requests apart therefore gets events it cannot match to its own request. Every callback to a subtask's listener should carry that subtask's own owner, and its path where the callback has one, the same way success already does.

In OssDownloadTask, notifyDownloadFailure and the matching exception path first call the task's own listener with getOwner() and getRemotePath(). They then loop over getSubTasks() and call each subtask's listener with those same parent values. The progress notifier does the same with the owner. The success notifier is the only one that passes task.getOwner() and task.getRemotePath(), and its comment even says this is unlike failure and progress. Subtasks are probably the later requesters whose downloads were folded into the running one. As things stand, a second requester's OnDownloadFailure receives the first requester's owner.

The fix is to pass each subtask's own getOwner() and getRemotePath() in the failure and exception loops, and its own owner in the progress loop. That matches success. I could instead make success use the parent values, but that would break the only callback that already works for subtasks. It would also make the owner useless to anyone with more than one request in flight. The remote path is probably equal for a merged subtask anyway, but using the subtask's own value is more correct and costs nothing. Two comments need updating: the javadoc on notifyDownloadFailure, which currently says subtasks get this task's owner and path, and the success-loop comment. What stays the same: subtask listeners still run only after the parent listener, and one listener that throws still stops the rest, because the whole loop sits in a single try.

A test should request the same missing object twice with different owners, "first" and then "second". The first request gets an empty listener. The second listener records the owner it gets in OnDownloadFailure, and the test checks that the value is "second". A similar check for progress would help as well.